When a SPDY request ends, the caller waiting on it is released before the request's statistics are finished. Whoever wakes on that release and reads the statistics can find them incomplete, for example without the ip and port the request used. This happens both when the stream closes normally and when the session fails. The statistics should be complete by the time the caller is let go, on either path, so that anything reported or inspected right after a request finishes reflects that request. A test in the network stack suite should hold this on both paths.

In ACallback, the stream-close path sets the status code and then calls onStreamCloseCallback(code) before doFinish(). The session-failure path does the same: it records the session close on the statistics, asks for degradation, sets the status code, and calls onSessionFailed(error) before doFinish(). Subclasses such as AsyncResult use those two hooks to release whoever is waiting on the result. doFinish is probably where the statistics are completed, including ip_port, so the waiter is woken while they are still partly empty. That is a race on a real device and a plain wrong order even on one thread.

The least invasive fix is to swap the two calls on both paths, so doFinish runs first and the hook that releases the caller runs last. I could instead have each subclass complete the statistics inside its hook, but that spreads the same duty over every subclass and leaves the base class order wrong. The swap keeps statusCode set before both calls, so the hooks still see the same code. I still need to check that doFinish does not depend on anything the hooks set, and that nothing else in ACallback assumes the old order.

The test should pin this down without a live session. I build a RequestConfig for "/echo" with the SPDY protocol, a Statistics on it, and an AsyncResult whose two hooks capture statistics.getStatisticData().ip_port at the moment of release. I drive one path with spdyStreamCloseCallback and the other with onSubmitRequestError, which probably reaches the session-failure path. Each time I assert that the captured value equals the authority of the config's original URL. A Repeater built with nulls should be enough, since the overridden hooks never forward anything.